The code scanner screen has a keyboard button, but tapping it does nothing. A rider whose code will not scan, because of a damaged label or poor light, has no way to type it in. The button should open the manual code entry sheet. The typed code should be handed back the same way a scanned code is.

ScanCodeViewModel handles the back button by sending a PopBackStackUpToCommand for its own ROUTE, and it handles the torch toggle. Nothing in it answers a keyboard tap, so the scanner's keyboard button has no handler. The code input screen already sits under "codeInputRoute/{argumentPlaceholder}" and takes a CodeInputArgs. So I only need to navigate there with a NavigateToCommand on the same eventChannel the back button uses. I build the route with RouteArgsKt.routeWithArgs. That is probably the same helper other view models use for JSON-in-route arguments, such as the damage report. Building the route here avoids hand-encoding JSON the way the calendar navigation does.

The one value to carry over is args.isFromScanButton(). The input sheet probably needs it so it returns the code to the same caller the scanner would. I pass no navigation options and no result. I need to check that the screen wires the keyboard button to this method, and that CodeInputArgs takes that single boolean. A test should check that a keyboard click emits a NavigateToCommand whose route carries the encoded CodeInputArgs, with isFromScanButton matching the scanner's own args, for both true and false.